The main activity still casts the result of every view lookup to a concrete widget type, for example `(LinearLayout)`, `(ScrollView)`, `(TextView)` and `(ImageView)`. The current support library already infers these types, so the casts are only noise. Lint and the IDE flag each of them as a redundant cast, and that warning clutters reviews of this file. I'd like the lookups tidied so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same screens show and hide, the cat button still responds, and the countdown text still updates.

Across the activity, each view lookup is written with an explicit cast. The cat button is fetched as `(ImageView) findViewById(R.id.BTNCAT)`. The handlers `btnBomb`, `btnCat`, `btnCancel`, the bomb-start path and `onBackPressed` fetch `linear_start`, `linear_cat`, `linear_bomb` and `scroll_main` with `(LinearLayout)` or `(ScrollView)` casts. The countdown label is fetched as `(TextView) findViewById(R.id.txt_bomb)` into `txtBomb`. Every one of these casts is redundant, because `AppCompatActivity.findViewById` is generic in its return type (`<T extends View> T`). The compiler infers `T` from the assignment target, whether that is a local variable or a field such as `BTNCAT` or `txtBomb`.

The fix is to drop the casts and leave everything else alone. The declared types stay where they are: locals are still typed `LinearLayout` or `ScrollView`, and the fields keep their existing declarations. Inference therefore yields the same type the cast used to name. At runtime the compiler-inserted cast at the call site performs the same check at the assignment. A mismatched layout would still throw `ClassCastException` at the same point, so nothing about failure behaviour changes.

I considered going further, either by switching to view binding or by caching the layouts as fields instead of looking them up in every handler. Either would be a structural change that touches layout setup and lifecycle. The goal here is only to remove redundant casts, so I'll keep the repeated lookups in `btnBomb`, `btnCat`, `btnCancel` and `onBackPressed` exactly as they are. I'm also leaving the `(BitmapDrawable)getResources().getDrawable(...)` lines for the cat frames untouched. That cast is not redundant, since `getDrawable` returns a plain `Drawable`. The deprecated `getDrawable` call is a separate concern.

The one edge case is a lookup whose result is not assigned to a typed target, for instance one passed directly as an argument or chained with a method call. There `T` would infer as `View`, and removing the cast could break compilation or resolve to a different overload. Every lookup I'm touching assigns directly to a variable or field of the concrete type, so inference is unambiguous. The `BTNCAT.setOnTouchListener(...)` call happens on the field after assignment, so it is unaffected. I should still confirm that the `BTNCAT` and `txtBomb` field declarations are typed `ImageView` and `TextView` rather than `View`. If they were `View`, the old cast would have been pointless anyway and the code compiles either way, so I expect no surprises.

The `(LinearLayout)`, `(ScrollView)`, `(TextView)` and `(ImageView)` class names are still used in the declarations, so no imports become unused. The project needs a support library or AppCompat version that ships the generic signature. Since lint is already reporting the casts as redundant, that appears to be the case, but it's worth a quick check that the build compiles cleanly afterwards.

There is no logic to pin down with a new test. The meaningful check is that the project compiles and that the existing flows behave as before. Tapping the cat and bomb start buttons should switch layouts. Starting the bomb with a selection should show the countdown in `txt_bomb`. Cancel should return to `scroll_main`. Back from any inner screen should return to `linear_start`. An instrumented smoke test covering those visibility transitions would guard against an accidental type mismatch.